The accessors and fields around the picture puzzle have misleading names. Calls like getLevelCount, getLevelId, getStageIndex, selectedLevel and currentStage suggest levels and stages. They actually return or hold the number of grid sizes, the piece count for a grid size, the finished-picture count from the save data, the scene to return to, and a cursor sprite frame. The names should say what the values mean, so the menu and win logic can be read and changed without mistakes.

In this scene's menu code, case 18 and the branch that falls back to a single text item both read Game.getStageIndex(). According to its doc comment, that method returns settings byte 9, which is how many pictures are finished, so "stage index" hides its real meaning. Case 19 loops up to Game.getLevelCount(), which is the length of cellData, so it is really the number of grid sizes. Each button is labelled with Game.getLevelId(i), which computes the pieces for that grid size. When you read these calls here, they look like level bookkeeping that does not exist. I am renaming them to getFinishedCount, getGridSizeCount and getPieceCount. This is a pure rename with no behaviour change. Both the zero check and the `> 1` check that decides whether the OptionList is built stay exactly as they are.

The renames go across the codebase. setLevel becomes unlockPicture, and that matters because HG.setLevel means a scene change. selectedLevel becomes savedScene, currentStage becomes cursorFrame, and MapState.unlockedCount becomes finishedCount. I need to update SceneController, MapState, SaveData and the tests together so everything compiles. The saved field order in SaveData stays the same, so existing stores still load. NewGameTest and WinTest should keep passing unchanged apart from the new names, which confirms nothing moved.